In the meeting target screen, saving an edited field (feelings, target status, strategy, situation or completion status) should store and show exactly the text the user entered. Inside each save callback, `it` inside the UI-thread block does not clearly refer to that text, so the screen can fail to build or update with the wrong value. Each field should reliably reflect the saved input.

Each edit handler in FragTarget receives the new text as the implicit `it` of an outer lambda, calls the save request in the background, then opens Anko's `uiThread { ... }`. That block's lambda takes the async receiver as its own parameter, so the bare `it` in `model.feelings = it`, `model.targetStatus = it` and the rest probably binds to that receiver, not to the entered string. That is at best a shadowing warning and at worst a type error or a wrong assignment, depending on how the model fields are typed.

I want the smallest fix that keeps the structure. Declaring the `uiThread` parameter as `_` leaves its implicit `it` unbound, so `it` resolves to the outer text. Renaming the outer parameter in five handlers would touch more lines for the same result. All five sites, including the nested situation handler, need the same treatment. The TabMissionReview fragment being added alongside only reads `it` inside its `uiThread` as the context passed to `let`, so it needs nothing. A check should confirm that after a successful save (`res.code == 0`), both the model field and its TextView hold the typed text.